Several test classes and the Host command runner each carry their own copy of the code that presses a key and clicks a view. These copies have already drifted apart in small ways. Key presses and clicks should behave the same everywhere, matching what a device and a finger do, and that behaviour should live in one place.

In Host, the "key" command takes the current focus, then sends a down event and an up event. Each event goes to the focused view first and falls back to activity.dispatchKeyEvent when nothing is focused or the view does not handle it. The "click" command walks up from the found view to the nearest clickable ancestor and calls performClick. SettingDrawerTest and HistoryHotTest have the same key loop copied in. SettingDrawerTest and SearchBrowserTest climb to a clickable parent too, but their loops lack the getParent() instanceof View guard that Host has. With that guard, the walk stops at the root instead of casting a non-View parent.

I'm moving both behaviours into static helpers on TestApp, namely key(activity, code) and click(view). I'm keeping Host's guarded version, and Host and the tests will call these helpers. Putting them on TestApp rather than on Host makes sense because Host already uses TestApp, and the tests do too. Host's argument checks stay the same. Tests should pin down that a back or menu press still opens and closes the drawer, and that clicking a row's TextView reaches its clickable parent.